The kind-0 path of TransformAction goes through the opaque helpers r1.d_2.K and r1.o0_2.k, so what it returns is unclear. It should plainly return the transform result wrapped in Compose mutable state with structural equality, so readers and callers know what they get.

Today TransformAction dispatches on kind. For kind 0 it reads request.id, passes it to the stored transform, and hands the result together with r1.o0_2.k to r1.d_2.K. Both names are unclear, and the header comment can only say that kind 0 returns "what r1.d_2.K makes of the result". My reading is that the call creates a snapshot state holder with an equality policy. I want the code to say so directly with androidx.compose.runtime.SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That is better than keeping the helpers and only documenting them, because the real API is self-explanatory and then the header comment can state the behaviour outright.

The change relies on request.id being readable as a plain field. ConnectorConfig.id probably needs @JvmField for that, so that goes in alongside this. Kinds 1 and other stay as they are. A test should check that kind 0 returns a MutableState whose value is the transform output and whose policy is structural equality.